Our code calls null-safe equality and non-null parameter checks through a local `stdlib.KotlinHelpers` class instead of the Kotlin runtime's own `Intrinsics`. We want every call site to use the standard runtime helpers, so there is one canonical implementation and no parallel copy to maintain.

In this item cache, an entry is reused only when the key, the index and the content type all match. The content-type comparison goes through `KotlinHelpers.areEqual`, which is probably a null-tolerant equals. The same helper also does the equality in `ReuseSlotRemover.b` and in the receipt event classes. All of those event classes except `ReceiptConfirmed` call `KotlinHelpers.checkParameterNotNull` as well. Keeping a homegrown copy of what `kotlin.jvm.internal.Intrinsics` already provides means two implementations that could drift apart. So I'm moving every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

This is a straight swap of import and call sites, not inlining `Objects.equals`, because the rest of the code base expects the Kotlin runtime helpers. The semantics have to match: both sides null counts as equal, and a null on only one side is unequal. A test should pin down that an entry with a null content type is still reused when the requested type is also null. I still need to search the other files for any remaining `KotlinHelpers` users before the class can go.